The hand-maintained view injector classes for our screens, such as the personal center main screen, the settings pages, the HTML5 home view and the address editor, look up their views by hard-coded integer resource ids. Those numbers are assigned by the build and shift whenever layouts or resources change. The stale ids then point at the wrong view or at none, and injection fails or binds the wrong widget. I want every binding in these injectors tied to the named layout ids so they keep working across resource changes. I also want the existing field names and error messages left as they are.

Each injector's inject method calls finder.findRequiredView with a raw integer, such as 2131624544 for the user name in P_Center_Main's injector. It then passes the same integer again to finder.castView. The third argument is a readable description like "field 'p_user_name'", so the intended layout id is already named in the string. The number itself is just whatever value the resource compiler handed out at some point.

That is the root of the problem. R.id values are not stable. Adding or removing any id, or reordering resources, can renumber everything, and these literals never follow. The file even carries a comment warning that both calls must change together when a layout id changes. That is a maintenance burden nobody can realistically meet by hand across a dozen fields. P_ReceiveAddress_Edit's injector has the same kind of warning for its back layout, which also has to match the onClick handler.

I will use R.id references directly. That means importing com.bravavan.R into each injector package, since these classes live under com.bravavan._ui subpackages and don't otherwise see R. The id name for each field comes from the quoted description, for example R.id.p_center_b2c_daifukuan or R.id.p_center_account. I keep the description strings and the target field assignments unchanged, so failure messages read the same as before. Another option is regenerating these with the annotation processor. But these files are edited by hand and sometimes deviate, such as ProductList_Filter_Category's click listener on the back view, so a mechanical substitution is the lower-risk step.

Edge cases need care. The names in the strings must exactly match the ids declared in the layouts, case included: p_center_b2b_oemNum, common_net_exception_reLoad, and the productliste_filter_categoryList spelling with the stray "e". I should not "fix" any of these, or the reference will not compile. In ProductList_Filter_Category the back view is a method binding, so its string is "method 'click'" and doesn't name the id. I need to confirm it's R.id.productlist_filter_category_back against the layout. Each findRequiredView and castView pair must use the same R.id so the two steps stay consistent. The stale comment in P_Center_Main's injector about two literal calls can probably go or be reworded. In the address editor I'll reword the comment to say the back layout uses R.id.address_edit_header_back, which onClick also matches.

The same treatment applies across the other injectors: More_About, More_FeedBack, Html5, BindOldAccount, ProductDetailsJudgements and the rest still using literals. Some already import R and use R.id for some fields, like the address editor. Those only need the remaining literals converted. I'll grep the project for any other 2131… constants in injectors or onClick switches, because a handler comparing against a literal would now silently diverge from the binding.

For tests, the project compiling is itself the main check, since a wrong name fails the build. Beyond that, an instrumentation test that inflates each screen, such as P_Center_Main, More_FeedBack, Html5 and P_ReceiveAddress_Edit, should run injection and assert each bound field is non-null and of the expected view type. Ideally it should also run after a resource change that shifts ids. Clicking the address editor's back layout should still trigger its onClick path, and ProductList_Filter_Category's back button should still route to click.